The view models import the preferences class and the `Exchanger` through several short, inconsistent package paths such as `preferences`, `d20`, `h20`, `exchange` and `exchanger`. The preferences type is also named `DmPreferences`. We want every consumer to reference these two types through one clear, project-named location so the dependencies are obvious and consistent.

The select-bonus-card dialog's view model takes `dmPreferences` typed as `DmPreferences`. It imports that type from `preferences` and `Exchanger` from `exchanger`. Other view models and delegates point at the same concepts through `d20`, `h20` and `exchange`. Chat, cabinet, basket, store info, auth offer, filters and the order survey delegate all hold one of these two types. I want one canonical home for each: `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. That puts them under the app's package, next to `ru.melvilor.dmbonus.model` and the mapper imports.

I could add aliases at the old locations, but that leaves two ways to import the same thing, and the mix I want gone would creep back. So every consumer moves over at once. I keep the property name `dmPreferences` so that call sites reading it stay untouched. Only the type annotation and the imports change. Unrelated short imports, like `analytics.Analytics`, are out of scope. Files I don't edit by hand may still import the old names, so I need to search for every remaining reference and fix the dependency-injection bindings that construct these view models. A full compile across modules is the real check. Tests that build these view models with fakes need their constructor argument types updated too.